Every screen sets its title bar the same way: it puts the title into the title text and makes the back text close the screen. That same block is copied into each activity. We want it written once and shared, so the screens stay consistent and new ones are easier to add.

Right now TempActivity's initEventAndData casts findViewById(R.id.txt_title) to TextView and sets "工具". Then it attaches an anonymous OnClickListener to R.id.txt_back that calls finish(). The same lines appear in PicToolActivity, MyOrderOneActivity, LoginActivity, WebviewActivity and QuestionActivity. The only difference between them is where the title string comes from: a literal, title(), or the "title" intent extra. All of them extend BaseActivity, so a protected setTitleBar(String) there is the natural home. A separate helper class or a custom view would mean touching layouts for no gain.

The helper keeps the same ids and the same finish() behaviour. Every layout these screens use probably still has to contain txt_title and txt_back, or the lookup throws as it does today. A null intent extra just sets a null text, which is also unchanged. In TempActivity the TextView import goes away, but View stays because the tool click listeners still use it. A quick check should confirm each screen shows its title and that tapping back closes it.